When the order detail screen reloads after a refund event, for example an order that was unpaid on first load but has since been paid, the pay and cancel buttons stay visible. They can appear next to "buy again". The bottom buttons should always match the order's current state, so users are not offered actions that no longer apply.

setBottomStatus reads mOrderInfoBean's state. State 0 shows cancel and pay, state 30 shows delete and add-to-cart, and any other state shows buy again. Its own comment says that, apart from the coupon button, it only makes buttons visible and never hides them. That was harmless on a single load. But the screen refreshes in place on BUS_TAG_REFUND_SUCCESS, so buttons set VISIBLE for the earlier state survive. An order first seen at state 0 and then paid keeps btPay and btCancelOrder showing next to btBuyAgain.

The fix is to reset btCancelOrder, btPay, btDeleteOrder, btAddCart and btBuyAgain to GONE at the top, then let the existing branches show the right set. I could instead hide the unused buttons in each branch, but that repeats itself and breaks when a state is added. I will leave the coupon button's handling as it is and update the comment. The test loads an unpaid order, marks it paid, posts the refund event, waits for "已付款", and checks that pay and cancel are GONE and buy again is VISIBLE.